The detail screen composables still spell out `androidx.compose.runtime.Composer` in full at every cast. Composable slots are also typed with the opaque `Q.d_2`, and lambdas are wrapped through `Q.j_2.d`. This makes the branches of PackageContent, and of its sibling slot and lambda classes, hard to read. It also hides that these values are ordinary Compose runtime composable lambdas. I want the code to name the real Compose runtime types directly and to use short imported names. Behaviour, keys and changed masks must stay exactly as they are. The goal is that the code reads like normal Compose code and is easier to maintain.

Today each branch of PackageContent casts composerArg with the fully qualified `androidx.compose.runtime.Composer`. Branch 1 reads `DetailSlots.navigationIcon` into a local typed `Q.d_2` and then passes it to `i0_2.e` with mask 196608. The skip logic checks `(changed & 17) == 16` against `composer.getSkipping()`. None of that logic needs to move. The only real problem is naming: `Q.d_2` is an unclear type, even though the values in DetailSlots are the ComposableSingletons instances, which are probably composable lambda objects.

My plan is to import `Composer` and `ComposableLambdaImpl` at the top of this file and shorten every cast. I will retype the navigation icon local as `ComposableLambdaImpl`. That retyping only compiles if DetailSlots declares its fields with the same type, so DetailSlots has to change alongside this file. ComposableSlot, BoundLambda and PackageStatsContent need the same treatment, and so does the `bind` parameter in ComposeResources. In PackageStatsContent the `Q.j_2.d` call becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, -1264576768. I could use a wider interface type for the locals instead, but matching the declared field type keeps the casts straightforward. BoundLambda's `(Q.d_2) this.third` cast also has to become `ComposableLambdaImpl`, or it will not compile.

The main risk is that some remaining caller still passes or expects `Q.d_2`. I still need to check whether `i0_2.e`, `i0_2.g` and `m.e_2.a` accept a `ComposableLambdaImpl` in the icon or content position. I also need to confirm that the ComposableSingletons fields are actually that type. Tests should confirm three things. First, each branch still skips only when the masked changed value matches and the composer is skipping. Second, branch 1 still hands the navigation icon and payload through unchanged. Third, the screen renders the same as it did before.